The public surface of DataManager is larger than it needs to be. Several methods are public even though they are internal steps of load, validate, backup and crypto-key handling: finding a test action, firing the data-loaded event, validation, copying a file to backup, and generating crypto keys. Public accessors for the crypto dirty flag and a skip-backup switch are also exposed, so outside code can silently change save and backup behaviour. I want DataManager to expose only what callers really need. Backups should always be created, and internal state should no longer be open to outside change.

Right now DataManager exposes findTestAction, fireDataLoaded, validate, backupFile and generateCryptoKeys as public, although they read like internal machinery. fireDataLoaded notifies m_dataListeners. validate builds errors against a scratch element. backupFile copies into the backup folder. generateCryptoKeys resets crypto handles when m_cryptoDirty is set. Beyond those, getCryptoDirtyFlag and setCryptoDirtyFlag let any caller read or overwrite m_cryptoDirty. setSkipBackup sets m_bSkipBackup, and createBackupTask checks that flag and returns early without adding the backup CnfgTask.

The problem is that outside code can clear the crypto dirty flag, which feeds both the dirty check (m_bConfigDirty || m_cryptoDirty) and the key regeneration in generateCryptoKeys. It can also turn backups off entirely. Internal steps like firing the load event or generating keys can be triggered out of order. I'll drop the three accessors and the m_bSkipBackup field, and remove the early return so createBackupTask always adds its task. The five helper methods become private.

One alternative would be to keep the setters and mark them deprecated, or to make them package-private. I prefer removing them outright. A deprecated setter still lets callers change the behaviour, and package-private still leaves the door open within the package. The real point is that DataManager owns this state, and making the methods private turns any remaining external use into a compile error that is easy to find.

Before narrowing visibility, I need to search the project for callers of each of these methods. That includes anonymous CnfgTask subclasses or other classes that might call validate, backupFile or generateCryptoKeys. Calls from inside DataManager, including its inner anonymous classes, still compile once the methods are private. Any code that called setSkipBackup(true) will now get a backup task every time, so I should check that nothing relied on skipping it, for example a first-time setup where the file might not exist yet. backupFile's src.exists() check probably covers that case, but it is worth a look. For tests, I want createBackupTask to always append exactly one task to the list it is given. The dirty check should still reflect a crypto change until a save clears it. I also want compile-level confirmation that no external caller remains.